On the electronic add-goods screen, the hint and error text for the goods specification field and the weight field is tied to the wrong text views. Messages about an over-long specification, or about a weight above the maximum or with too many decimals, can appear under the wrong field or not at all. The highlight refresh when a field loses focus, and the scroll that brings an invalid field into view, also target the wrong view. Each field's messages, highlighting and scroll target should belong to that field, so users can see what needs fixing.

Right now the specification input, `editText4`, is paired with `textView7` everywhere it appears. That covers `enforceMaxLength` in its text watcher, `refreshInputHighlight` on focus loss, and the visibility check that decides whether `OrderParamUtil.scrollViewToShowView` scrolls to the message or to the input. The weight input, `editText5`, is paired with `textView9` in the same way, in `validateWeightInput`, `limitNumberInput`, its focus handler and its scroll helper. The layout for this screen is probably changing alongside, so the message view under the specification field is now `textView6` and the one under the weight field is now `textView7`. If so, the current pairing shows specification-related state under the weight field and points weight messages at a view that no longer sits under weight. I need to confirm this against the layout before relying on it.

The smallest fix is to repoint each call at the right view. Every use of `textView7` for the specification field becomes `textView6`, and every use of `textView9` for the weight field becomes `textView7`. Giving the layout IDs meaningful names would be more robust, but that touches the layout and any other code that uses these bindings, which is more than this fix needs. I am keeping the field codes passed alongside (4 for specification, 6 for weight) and the 90dp scroll offset as they are.

The risky part is that `textView7` changes meaning. Any reference to it that I miss elsewhere in this activity would quietly keep the old specification meaning while now pointing at the weight message. So I have to search the whole class for `textView6`, `textView7` and `textView9` and check each one against the layout. I also need to find out whether `textView9` still exists and what it now shows. The order matters too: I should move specification to `textView6` before giving `textView7` to weight, so I never end up with both fields on one view.

A test should check four things. Typing past the specification maximum length shows the message under the specification field. Entering a weight above `maxValue`, or with more than two decimals, shows the message under the weight field. Leaving each field refreshes only its own highlight. The scroll helper for each field lands on that field's message when it is visible, and on the input itself when it is not.